The whiteboard state in ChatHelper hard-codes its default line and font colors as the raw integer -16777216. A reader cannot tell that this means opaque black without working out the ARGB value. The defaults should read clearly as black, with no change in behavior.

In the whiteboard state class inside ChatHelper, lineColor and fontColor both start at -16777216. As a signed 32-bit ARGB int that is 0xFF000000, which is opaque black. So the value is correct, but the magic number hides what it means. Android's Color.BLACK is that exact constant, so using it keeps the stored value, and anything serialized or compared against it, bit-for-bit the same. All this needs is an import of android.graphics.Color.

I could also write 0xFF000000 as a hex literal. The named constant says what is meant more directly. fillColor is -1, which is 0xFFFFFFFF, opaque white. It may also be used as a "no fill" marker, so I'm leaving it alone until I've checked how it is read. A quick test can assert that a fresh instance still has lineColor and fontColor equal to -16777216.